The scanner utility crashes with a NullPointerException in two places. One is when it broadcasts the stop-sessions request and no EZ-pair host address is available. The other is when the async connect task finishes after there is no active handler. Both paths should finish quietly without bringing the app down.

When the utility builds the stop-current-sessions broadcast, it strips colons from hostAddr so that "00:11:22:AA:BB:CC" is sent as "001122AABBCC". It calls replace unconditionally, so a null hostAddr throws before the broadcast goes out. The earlier branch that fills hostAddr probably can leave it null when there is no paired device. Separately, the AsyncTask's onPostExecute calls activeHandler.get_ScannerNotifier().endConnecting(). By the time the task completes on the UI thread, activeHandler may have been cleared, probably by a teardown or handler switch, and that dereference throws.

My fix is local null guards. A null hostAddr is still put into the intent as EZ_PAIR_HOST_ADDRESS, and the broadcast is still sent. The receivers likely already treat a missing extra as "no address", but that needs a look. I skip endConnecting when there is no handler, because there is nothing left to notify. get_ScannerNotifier() could also return null, and that is worth checking. Tests should cover the broadcast being sent with a null host address, and onPostExecute running after activeHandler is nulled, with no exception in either case.